The app's image loading for news rows, such as the scrap list thumbnails, currently lives inside a large class of library internals that is being kept out of the build. App screens still need it, and it leans on that internal loader rather than on Picasso's public API. I want image loading to be ordinary app code, driven through Picasso and downloading through the app's own HTTP client. Its behaviour must stay the same:
- a blank URL does nothing;
- an existing cache file is used;
- a missing cache file falls back to the URL and passes the cache path on;
- callers without a callback get a plain load into the ImageView.

Today `loadImage(View, ImageView, url, cachePath, ImageLoadCallback)` sits in `OverlayLauncher`, which otherwise implements `Supplier`, `BarcodeWriter`, `TypedAmount` and similar library roles. It returns at once when `NewsUtils.isBlank(url)`. When a cache path is given and the file exists, it does three things. It makes the view visible, but only if a callback is present. It builds an `ImageRequest` from `Uri.fromFile`. It wraps everything in an `ImageBinding` with a null cache path. When the file is missing, it loads the URL and passes the cache path into the binding. With no cache path, a callback means a binding-based load after making the view visible. No callback means a direct load: a memory-cache hit shows at once, otherwise the view is cleared and a task is queued. In the binding branches the binding is stored on the ImageView under `R.id.picasso_target` before the request starts.

The trouble is that this method is the app's own code, tied to `NewsUtils`, `R`, `ImageBinding` and `ImageLoadCallback`. It lives in a file whose library remainder is not compiled. Callers such as the scrap list adapter need a compiled entry point. The method also reaches into `ImageLoader.getInstance()` and its `ImageRequest` internals, which ties app code to library plumbing that Picasso already exposes publicly.

So I am moving `loadImage` into its own app class. It keeps the same branching and comments, but uses `Picasso.get()` and `RequestCreator`, and the direct-load branch calls `RequestCreator.into(ImageView)`. Patching imports in place would not help, because the file stays out of the build either way. I am not deleting the direct-load body outright. It is the request's `into(ImageView)` logic, so I keep it in `OverlayLauncher` as a package-private static helper taking the request and the ImageView, and describe it as such in its comment. That leaves the remaining code coherent.

For downloads to go through the app's client, the new class sets Picasso's singleton once, using an `OkHttp3Downloader` over `Network.getClient()`. It is guarded by a synchronized flag so repeat calls do nothing. Picasso refuses a second singleton, so the flag matters.

Edge cases to keep:
- A blank URL is still a no-op, and initialization happens only after that check.
- Visibility changes still depend on a callback being present. Without one, the view is left alone.
- The cached-file branch still hands a null cache path to the binding.
- Setting the tag still requires a non-null ImageView.

Initialization takes its context from the ImageView, so I still need to look at whether any caller passes a null ImageView with a non-blank URL. The scrap adapter passes a real thumbnail view with null view, cache path and callback, which takes the direct path.

Around this, `OverlayLauncher` loses its now-unused imports: `View`, `ImageLoadCallback`, `ImageBinding`, `NewsUtils` and `R`. Every caller of `OverlayLauncher.loadImage` has to switch to the new class. I should search the project for those callers. I also need to confirm that the Picasso OkHttp3 downloader is on the classpath and that `Network.getClient()` returns an OkHttp client.

Tests should pin down these cases:
- A blank or null URL triggers no load and no initialization.
- An existing cache file loads from its file URI, and the binding carries a null cache path.
- A missing cache file loads the URL, and the binding carries the given cache path.
- With a callback and no cache path, a hidden view becomes visible and the binding is tagged on the ImageView under `R.id.picasso_target`.
- With no callback, the view's visibility is untouched and the image goes straight into the ImageView.
- Calling initialization twice leaves the first Picasso instance in place.